The images screen was reworked to use only two static lock flags: one while a dialog or menu action is open, one while a background pass over the lists runs. It also renamed the legacy album loader. The album-loading thread still uses the old flag and loader names, so it no longer builds. It should lock and unlock the screen exactly as it does now, under the new scheme.

Right now this thread shows the loading indicator on the UI thread and sets ImagesActivityNew.isLoading to true. It resets images.albums to an empty list and fills it. Below API 24 it uses loadImagesLegacy, otherwise loadImagesModern. Then, on the UI thread, it fills the adapter, hides the empty view when there is data, and clears both isLoading and isDialogShowing. The reworked activity declares only actionInProgress and taskRunning. Its legacy loader is now called loadAlbumsLegacy, which describes better what it returns. The modern loader keeps its name.

The fix is a straight rename, not a redesign. isLoading maps to taskRunning and isDialogShowing maps to actionInProgress, in both the set and the clear. I keep the ordering: taskRunning goes up before loading starts, and both flags drop only once the list is populated. That way nothing can act on a half-filled list. The dismiss listeners and the share task move to the same two flags, and any other code still using the old names probably needs a look too.

A test should check three things. taskRunning is true while loading runs. Both flags are false after the UI callback runs. Below API 24 the legacy loader is the one that gets called.